When viewing another student's profile, the media privacy settings (show_video, show_transcript and the media sharing preference) are applied late. On first open the screen uses default values, and on later loads it uses the previous response's values, so a student's transcript or video links can appear when they should be hidden, or be hidden when they shouldn't. Reloading the profile can also show duplicate liaison entries. The profile should always reflect the current response's privacy settings, never crash when hiding media, and show each liaison once.

In the profile response handler, bindData(it.data!!) is called before the Gson parsing of media_privacy_preference fills in show_video and show_transcript. The existing comment admits that bindData reads stale values: the defaults (1, 0, 1) on first load, or whatever the previous response left. Inside bindData, the blocks that check show_transcript == 0 and show_video == 0 blank media_url on the academics, measurables and testing items, so they run with the wrong flags. The simplest correct fix is to move the bindData call to just after the privacy parsing and before the later transcript/video hiding logic. I'll also update the comment. Parsing inside bindData would also work, but it would mix concerns, and the handler already owns the parsing.

Once the flags are actually honoured on first load, the hiding loops run more often. Those loops iterate over appArray, meArray and tsArray indices but index into bindAcademicsList, bindMeasurableList and bindTestingList. Nothing guarantees those lists have the same length as the arrays, so get(i) could throw. I'll switch to getOrNull(i)?.titles so an index out of range is just skipped. The assignment after the check still uses [i], but it only runs when the check found an item.

Separately, liasionsList is appended to on every bindData call and never cleared. Each reload therefore duplicates the liaisons, so I'll clear it before addAll. A test should load a profile whose preference sets show_video/show_transcript to 0 and check that the media URLs are blank on the very first bind. It should then load one with the flags set to 1 and check that the URLs stay. It should also check that a shorter item list doesn't crash, and that binding twice leaves the liaison count unchanged.